Opening a record notification does not take the user to the record. This happens both when tapping a push notification and when tapping a row in the notifications list. The report screen opens and the record id travels along, but the record's details never appear. A parsed push message also loses its category, because its additional info does not carry one.

In the portal's application, which is reached from the drawer's bell, "mark all as read" should mark only that application's notifications. Notifications from other applications must stay unread.

Tests should cover all three behaviours end to end.

Today the notification paths end at the report screen. The list test clicks row 5101 and only checks two things: that a ReportActivity intent was started, and that its RECORD_ID extra equals the server record id. Nothing checks that the record's details open. The push test stops even earlier. It reads the content intent's saved intent and checks that it targets NotificationDetailsLoadingScreen with EXTERNAL_NOTIFICATION set, and it never runs that screen. Its addInfo is plain text rather than the JSON shape the server sends, so it does not exercise real parsing.

The missing step is on the report side. ListReportFragment receives RECORD_ID in its arguments, and once the report loads it tells the event listeners and nothing more. I'll have it look up that id among the loaded records. If the record is there, it runs a VIEW action through the action handler, which should start RecordSummaryActivity. I prefer this to a separate route to the details screen from the notification code. The report stays the single place that knows how to open its records, and both entry points, the push tap and the list row, reach it through the same RECORD_ID. If the record is not among the loaded records, nothing happens and the report simply shows. I need to check that this does not fire again on reloads or configuration changes while the argument remains.

For the parsed push, the additional info JSON has a title, a message and an action type but no category. The category should come from the rfid, and for a record notification it should be RECORD. Whatever parses the rfid probably needs to set it.

Mark-all-read inside an application probably filters by the application's id. The ZCApplication reached from the portal's section list never gets that id, because SectionListRepository.setAppInfo copies theme, layout, translation and offline support but not appId. I'll copy appInfo.appDetails.appId into applicationID there and update the class comment to match. Then the scoped request can name the application.

The tests need a shared helper that takes the report intent and follows it all the way. It checks the ReportActivity component, builds the activity, and waits for the next started activity. It asserts that activity is RecordSummaryActivity, builds it, and reads the record id from RecordSummaryViewModel at the ViewPager2's current page. The push test should post a JSON addInfo, fire the PendingIntent with send(), run NotificationDetailsLoadingScreen, and expect record 3000001. The list test should click 5001 before the filter step and compare against that notification's target record_id. Both tests set ZOHOCreator.isAppMemoryNotCleared, as the launcher does, so the screens don't treat the process as restarted. The parse test should add the category name to its assertion.

The new portal test is the heavy one. It sets layout_type 3 on sales-tracker so the dashboard uses the drawer. It clears the user credentials and resets IAMClientSDK's instance so the on-premise splash flow runs. It enters localhost:8085/sales, fills the login dialog, and opens ApplicationDashboardActivityKt. Nothing draws frames under Robolectric, so the drawer slide has to be pumped by calling computeScroll until the bell is shown. After that it taps the bell and opens the list. It asserts that the unread rows shown match application 90001's unread notifications on the server, and that 90002 has some unread. Then it confirms mark-all and asserts that 90001 ends with none unread, every shown row is read, and 90002's unread count is unchanged. Because this test signs in to a portal, teardown must reset the portal details in ZOHOCreator so the next test does not inherit them.